The subtitle label in the value row renders its background through an oddly named helper, `com.bumptech.glide.f_2.applyBackground`, that receives the whole style object. It should show the style's colour, corner radius and optional stroke as a rounded background, handled by the project's own widget code.

Right now, when the title or style changes (dirty flags 0xe), ValueRowBinding2 sets the subtitle text and then passes the full `style` to `com.bumptech.glide.f_2.applyBackground`. That name is unclear, and it sits in an image-loading package rather than in our UI code, so what it draws is hard to reason about. I want the binding to call a rounded-background routine in `app.ui.widgets` with explicit arguments: `style.serializableColor.value`, `style.cornerRadius`, the stroke colour, `style.strokeWidth`, and a trailing `false`. That makes the binding state exactly which style fields decide the background.

The stroke colour is nullable, so I guard it and pass null when `serializableStrokeColor` is absent. The fill colour is dereferenced without a guard, so I still need to check whether `style` or its colour can be null when this branch runs. The helper itself has to exist in the widgets package. A test should cover a style with a stroke and one without, and confirm both draw the expected radius and colour.